The protobuf message classes for the Xiaomi system protocol, including WidgetScreens, are cluttered with redundant casts. Every static parse entry point casts its result back to the class's own type. The ensure-mutable helpers also cast the list field to Internal.ProtobufList, even though the local variable already has that type. The casts do nothing, make the code harder to read, and differ from class to class. The goal is to have these methods read cleanly without any change in parsing behaviour or list mutability. WidgetScreens should be cleaned up the same way as its sibling message classes.

In WidgetScreens, ensureWidgetScreenIsMutable reads widgetScreen_ into a local declared as Internal.ProtobufList. It then casts that same local to Internal.ProtobufList again before calling isModifiable(). That cast is a no-op, and the check keeps its meaning without it: if the list is not modifiable, the field is replaced with GeneratedMessageLite.mutableCopy of it. I intend to drop the cast and change nothing else, so the negation and the copy stay as they are.

The static factories are the bulk of the clutter. Every parseFrom overload (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, each with and without an ExtensionRegistryLite) and both parseDelimitedFrom overloads wrap their delegate call in a cast to XiaomiSystem$WidgetScreens. The cast does nothing at run time beyond the checkcast, since the parsed message is a new instance of DEFAULT_INSTANCE's type. For it to be dropped at compile time, the delegate's return type has to be assignable to the method's return type. The protobuf-lite helpers are probably generic in the message type, typed as T parseFrom(T defaultInstance, ...). If so, passing DEFAULT_INSTANCE makes the compiler infer T as XiaomiSystem$WidgetScreens and the explicit cast is redundant. I need to confirm the signatures in the protobuf runtime this project builds against. If any of them returns a raw GeneratedMessageLite, removing its cast would stop the file compiling.

One detail needs care. In this class the parseDelimitedFrom overloads call an unqualified parseDelimitedFrom(DEFAULT_INSTANCE, ...), while the parseFrom overloads call GeneratedMessageLite.parseFrom explicitly. The unqualified call resolves to the inherited protected static on GeneratedMessageLite, because the public overloads here take an InputStream as the first argument, not an instance. Removing the cast does not change which method is chosen. I'll still check that overload resolution does not fall back to one of this class's own one- or two-argument methods and recurse. The argument count and types rule that out, but it's worth a look. I'll leave the qualified versus unqualified style as it is instead of normalising it. Sibling classes mix both styles already: WidgetScreen uses unqualified calls and CustomVibrationPattern uses qualified ones. Rewriting those calls adds churn without removing a cast.

I prefer removing the casts to adding @SuppressWarnings or leaving them in place. The goal is readability, and a cast that restates the inferred type is noise. Switching the methods to go through parser() would be a bigger change and would alter code paths, which this cleanup should avoid. The other methods in the file stay as they are: parser(), the field accessors, and whatever handles dynamic dispatch.

The same cleanup belongs in the sibling message classes so the generated-style code stays consistent. That includes CustomVibrationPattern, WidgetScreen and DisplayItems, whose mutability helper uses the positive form of the check with an early return. Other message classes in the same family probably carry the same casts and should be swept together.

Behaviourally nothing should move, so the compiler is the main check. The file must build with no unchecked or incompatible-type errors. A round-trip test would pin the rest down: build a WidgetScreens with several widget screens, serialise it, and parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads. Each result should be an instance of XiaomiSystem$WidgetScreens equal to the original. A delimited write followed by parseDelimitedFrom should also round-trip. Adding to a freshly parsed message should still succeed, which shows ensureWidgetScreenIsMutable still copies an unmodifiable list before mutation.